The loader hands its callbacks an error converted one way, while other request code converts network failures differently. Callers therefore see inconsistent error content depending on which path failed. Every request path should report a failure to its callback in the same form.

Today both failure paths in NetworkDataLoader check that a callback exists and then pass it HttpRequest.toError(error), never the raw NetworkException. The second path also records trackResult(false, "rslje") first. Elsewhere, ChargeManager's toasts use HttpRequest.errorMessage, so how errors are converted depends on the caller. The shared direction is HttpRequest.extractBody, which the charge code is moving to. Here, then, I swap toError for extractBody at both sites rather than keep a separate converter. I still need to check that what extractBody returns matches the parameter type of this callback's onErrorResponse.

The null-callback guards stay, so a missing callback still means no delivery, and on the second path no tracking. The comment above the first site still names toError, so it should be reworded. A test should feed a NetworkException into each path and assert the callback receives extractBody's output. It should also check that with no callback nothing is delivered and trackResult is not called.